Broadcasts are sent and registered with bare integer codes such as 255, 240 or 16 across the messenger code. Readers cannot tell which event a number means, and a mistyped code goes unnoticed. The logon failure path should send its logoff broadcast under a readable, shared name.

In ProcessLogon's failure handling, the transaction closes the connection and reports false through resultCallback. When the response code is -4 or -5, it then sends broadcast 255 locally and remotely with a null message. The number 255 is the logoff notification. TiMessenger.kickOffline sends the same value, and TiMessengerService registers logoffListener under it. Nothing links these call sites except the literal, so a typo in one of them would split senders from listeners without any error.

I'm introducing named constants in a TiBroadcastType holder, importing it here, and using NOTIFY_LOGOFF for both calls. I'm not making it an enum because TiBroadcast's send and register methods take the int code. Keeping the values identical means listeners in other processes still match. The same replacement covers TiMessenger, TiChatMessageDb, TiChatMessageDraftDb and the service registrations. Other literal call sites still need a search. A test should assert that each constant equals its old number, starting with NOTIFY_LOGOFF at 255.